The ad calls across the app go through single-letter methods such as a(), b() and c() on the interstitial, banner and listener objects. Nobody can tell from reading them what they do, and mixing up pause and destroy, or loaded and show, is easy to do. The wanted result is the same ad behaviour everywhere: load, show when ready, pause, resume, destroy, and react to close, load and failure. It should be written against the readable ad API names, so that activities, listeners and tests say what they mean.

Today the gallery screen checks interstitialAd.a() before calling interstitialAd.b() after a successful crop. Its lifecycle calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, and it attaches GallaryAdListener through interstitialAd.a(...). The surrounding comments already describe these calls as "ready", "shown" and "released", so the intent is clear and the names are the only problem. I am mapping each call to its named counterpart: isLoaded, show, resume, pause, destroy and setAdListener. The listener classes switch from extending a_2 to AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad in place of c(), a() and a(int). Call order stays the same. In onDestroy the banner is still released before super.onDestroy, and in onPause it is paused before super.onPause. I'm not adding wrappers or helpers, because a plain rename keeps the behaviour identical and easy to review.

The same rename has to go through every activity that uses ads, the save click listeners, the ad listener subclasses and the tests. One call needs care. In the splash test, setAdListener((a_2) null) needs its cast dropped, or it needs a look to be sure the null call is not ambiguous. The existing tests should keep pinning the behaviour. The sticker test checks isLoaded before and after the third counted tap. The splash test checks that onAdFailedToLoad(3) opens the gallery only after the one-second delay. Any leftover short-name call should fail to compile.